ErrorFragment does not work as a normal Fragment. Its view-creation and teardown hooks and its view-model lookup use unclear names that the Fragment and lifecycle APIs do not define. The error screen should inflate, show its message, and keep that message when the view is recreated.

Right now ErrorFragment overrides methods called a and S and gets its TextViewModel through x.b(this).a(...), with androidx.lifecycle.x imported. None of these match the Fragment or lifecycle API. With @Override on them, the class probably fails to compile. Even if it did compile, the framework would never call them, so fragment_error would not be inflated or bound with ButterKnife. The saved message would also never be read back or stored.

I'm renaming the hooks to onCreateView and onDestroyView and getting the model with ViewModelProviders.of(this).get(TextViewModel.class). That matches how ContentFragment and RegistrationFragment are being fixed, so the project stays consistent. The existing null check stays: a saved message only replaces one set before the view existed if it is not null. onDestroyView keeps calling super first and then stores the message in the view model. A test should recreate the fragment's view and check that the earlier message is still displayed. It should also check that a null saved value does not wipe out a message set beforehand.